Several screens and their helper listeners still use placeholder names such as paramView, paramInt3, paramBundle, localSongDatabase, localBuilder and localException1. These say nothing about what the values are, which makes callbacks like the list scroll handler hard to read without looking up the Android signature. In the replay screen, the two background threads it starts also carry class names that do not match what they do. Give parameters, locals and these thread classes names that describe their role, and leave behaviour exactly as it is today. The point is to make the code easier to maintain safely.

The replay activity, the artist list, the settings screen and a handful of small dialog and filename listeners all use generic parameter names. In the replay activity, onClick switches on paramView.getId(). onCreate takes paramBundle. The like toggle and the favourite check in onCreate each open a localSongDatabase. The delete confirmation builds its dialog through localBuilder. The score dialog's catch block names its exception localException1. The logic around these names is fine; the names themselves are the problem.

The artist scroll handler shows the cost most clearly. Its condition compares paramInt3 with paramInt1 + paramInt2, and the comment has to explain which int is which. Once I rename them to the standard firstVisibleItem, visibleItemCount and totalItemCount, the condition reads on its own. The comment also calls paramInt1 + paramInt2 the last visible position, but it is really the position just after the last one shown, so I'll correct that wording. The comparison itself does not change.

The replay activity also starts two threads whose class names don't fit. At the end of the screen, the comment says a cleanup thread starts after the database closes, yet the class started there is ScoreLookupThread. I'm renaming it to UploadDeleteThread, which probably matches its real work, but I still need to read its body to confirm. At the end of onCreate, the activity starts RePlayWaveThread, and judging by what it drives, probably the lyrics view, RePlayLyricsThread fits better; that also needs a look before I commit to the name. I'm renaming these classes rather than only adding comments, because a comment at the call site would leave the misleading name everywhere else the class is used. Renaming means changing the class declarations and their files, plus every other reference, which I still need to search for.

For parameters, I'm using the names from the Android framework signatures: savedInstanceState, view, parent, position, id, dialog, which, and for the FilenameFilter, dir and name. For locals, I'm using plain role names: database, builder, intent and e. In the anonymous ad listener in the settings screen, the callbacks take ad and adError.

The edge cases are about scoping. Locals declared inside switch cases share the scope of the whole switch block. So I have to check that no other case in the replay onClick already declares database or builder, because that would not compile. The old names were unique for that reason. onCreate has its own database local, which is separate from the one in onClick. The new e in the catch block must not clash with any variable in the enclosing method. The new view and position parameters must not shadow a field that the method bodies actually mean to read. In the settings listener, the body only touches adMobView, so ad and adError clash with nothing.

None of this should change behaviour, so the main check is that the project compiles and that every screen behaves as before. A test should pin down the like toggle flipping between btn_like and btn_liked in step with the favourite state. It should check that the delete dialog appears only when the recording file exists, and that a toast appears otherwise. The artist list should load its next page exactly when the last item comes into view on a non-empty list with no load in progress and the last page not yet loaded. The recording filename filter should still reject a song id of 0 or less, reject names without the songId_ prefix, and reject empty files.